The path-comparison logic in MapValidator tests array and table indexes against bare numbers, -1 for "no index" and -2 for "variable index". Readers have to rely on comments to know what these mean. Make those checks say their meaning directly, with no change to behaviour.

The comparison loop in MapValidator compares two map paths item by item. An array index of -2 means a variable index, so the variable names must also match. An array index of -1 means there is no index, so table indexes are skipped. For a table index, -2 again means variable and triggers a name comparison. These sentinels appear only as literals. The same thing is happening in TableUtil, where path types 0–3 are being replaced with WmPathItem's named PATH_* constants. I want the index sentinels handled the same way, using WmPathItem.INDEX_VAR and INDEX_NONE so they live beside the path-type constants.

I still need to confirm that those constants exist on WmPathItem with exactly the values -2 and -1. If they differ, the comparison changes silently. The existing comments can stay, since they still explain the rules. Nothing else in the method changes. A test should pin down the cases that decide the outcome: matching variable names pass and differing ones fail, for both the array index and the table index, and table indexes are ignored when the array index is none.